When a saved payment bill of the cross-entity transfer bill type is opened, it gets the "跨主体调拨" caption but still opens in the generic payment bill form. It should open in the form specific to cross-entity transfers, as the digital-currency bills already do.

Today, in preOpenForm, PaymentBillEdit looks at the stored bill's billtype and branches on it. Some branches set only a caption, such as "现金存取". The PAYBILL_SPAN branch also only sets the caption "跨主体调拨". The existing test shows the DCEP case ends up with form id "cas_paybill_dcep", so that bill type opens in its own form. A span bill keeps "cas_paybill", so the user lands in the generic layout. The fix is to set the form id to "cas_paybill_spanmainpart" in that same branch, next to the caption. That keeps all bill-type routing in one place and follows the same pattern as DCEP.

Bills whose billtype is null or does not match are unaffected. I should probably confirm that a form with id "cas_paybill_spanmainpart" exists with suitable plugins. The test stores a span bill type and a paybill that refers to it, then calls preOpenForm with a BillShowParameter whose pk is that bill. It should assert that the form id becomes "cas_paybill_spanmainpart".